MainActivity needs a DownloadReceiver from Koin, but no module in the app's Koin graph declares one. So the activity cannot resolve it at startup. The app root's Koin setup should supply a single DownloadReceiver so the activity can get it like the root's other dependencies.

appRootModule today holds the pieces the app root takes from Koin that no module of the tree declares: NetworkMonitor, AppState, AppViewModel and FeedRefresher, each as a single. DownloadReceiver from services is not among them. Resolving it probably fails unless some other module registers it, and I still need to check that none does, or Koin would hold two definitions. It has a no-argument constructor, so a plain single with no get() calls is enough. A factory would give MainActivity a new receiver on every lookup. A single keeps one shared receiver, which likely matters if the same instance is registered and later unregistered.

I'll also update the KDoc so the list of what this module supplies names MainActivity's DownloadReceiver. A test should check that the module resolves DownloadReceiver and that two lookups return the same instance.